The Robolectric test helpers are too thin for testing the login and account screens against the fake API server. Tests cannot put a user into a signed-in state except by driving the registration UI every time. They also cannot check the toast messages the screens show. When a wait times out, the failure just says "timed out", with no hint of why a network call failed. The tests need a quick way to register or log in a phone with a password and store that session in the app. They also need to read and wait for toasts, and a timeout should report the HTTP errors.

Today the test support class starts the fake ApiServer, polls a Condition until it holds, and helps follow started activities and click views. When the poll gives up it calls fail("timed out") and nothing else. For screens that make HTTP calls through HttpInvoke, a timeout usually means a request failed. HttpInvoke's onError only hands the message to the callback, so the test author never sees it. I am having HttpInvoke log the failing address and exception under the tag "HttpInvoke". The timeout message can then add ShadowLog.getLogsForTag("HttpInvoke"), which turns a blind failure into one that names the endpoint.

Many upcoming tests, such as setting a password or the "me" screens, need a logged-in user. The present code has no way to create one other than going through RegistActivity, which is slow and drags unrelated UI into every test. I want a small post helper that talks to the server directly over HttpURLConnection. It sends form-encoded name/value pairs with an optional Authorization header and returns the body as UTF-8 text. I use plain HttpURLConnection rather than HttpInvoke because the app's client is callback-based and would need its own waiting. A blocking call inside the test is simpler and doesn't touch the main looper. Values are URL-encoded, and names are assumed to be plain.

signIn builds on it. It first calls SendValidCode for the Register type, then Register with the code the server records in server.codes under "Register:" plus the phone. If the reply contains "已注册" (the phone is already registered), it falls back to LoginIn. Either way it parses the reply with JSONHelper.getUserId and getToken. It then writes isLogin, token and userid into SharedPrefUtility, the same keys the app reads, and returns the user id and token for tests that call the API directly. The already-registered branch matters because the server may keep state across calls within a test, and a second signIn with the same phone must still work. I should probably check that JSONHelper copes with the login reply shape as well as the register one.

For toasts I add toast(), which returns ShadowToast's latest text, and waitToast(text). waitToast polls with waitFor until the latest toast equals the text exactly. Many validation messages appear synchronously, but others come after a network reply, so waiting covers both. It only looks at the latest toast, so a test that expects a message must wait for it before triggering the next one.

The new LoginTest shows the test coverage: it drives registration, waits for the empty-phone and agreement toasts, checks that the activity finishes with "注册成功", and asserts that the shared-pref session is set. Later tests should use signIn to start logged in and check that the token it returns is accepted on authorized calls.